In the compose screen lambda, the errors and submit-state locals are declared with the plain State type even though each is cast to MutableState. Their declared types should match the casts, as the neighbouring state locals already do, so the code stays consistent and writable.

Inside the invoke branches of ComposeScreenLambda, most captured states are declared as MutableState and cast that way: extraState, mode, amount, reference, route, volume and the entry states. The odd ones out are errors in two branches and submitState in one. Each is cast to MutableState but then stored in a local typed as State. That narrows the reference to a read-only view, so any later write to errors or submitState would need another cast. It probably also leaves the file depending on a State type that other files are now moving away from in favour of MutableState.

The smallest fix is to declare these three locals as MutableState so they match their casts and their neighbours. Re-casting at each use site would be noisier. Nothing else about the branches changes: the same objects are read from the same fields. A compile of the file is the main check, along with confirming that reads and writes of errors and submitState still behave the same.